The dependency-injection module needs short DAO accessors on LingoDatabase: leitnerWordDao, lessonProgressDao, questionDao and leitnerPracticeDao. Today they do not exist, so the module cannot obtain these DAOs through them. Each should return the same instance as the matching existing getter, so nothing gets duplicated.

LingoDatabase_Impl already exposes getLeitnerWordDao, getLessonProgressDao, getQuestionDao and getLeitnerPracticeDatabaseHolder, and these probably cache their instances the usual Room way. I am declaring four short abstract accessors on LingoDatabase, so the concrete class has to implement them or it will not compile. The simplest correct implementation makes each one delegate to its existing getter. That way, whichever name a caller uses, it gets the same single DAO object. Building a fresh DAO in each accessor would split instances and skip whatever initialization the getters already do.

The return types must match the abstract declarations exactly: LessonProgressDaoImpl rather than an interface, and LeitnerPracticeDatabaseHolder for leitnerPracticeDao. A test should check that each short accessor returns the same reference as its long-named counterpart, including across repeated calls.